The expert detail screen's expand/collapse callback no longer compiles. The expandable text widget now offers a listener whose callback has a different name, so the expert page's listener has to match it. Otherwise the build breaks.

ExpandableTextListener is tied to ExpertDetailActivity. Today it implements ExpandableTextView.OnExpandListener and overrides onExpandChange(TextView, boolean) with an empty body. The widget in com.example.onlinestudy.widget now declares only OnExpandStateChangeListener, whose method is onExpandStateChanged(TextView textView, boolean isExpanded). The widget calls it from onClick with !collapsed after toggling. With the old interface gone, this class and its @Override no longer compile.

The smallest fix is to implement the new interface and rename the method. The body stays empty, which keeps the documented behaviour: changes are accepted and ignored, and no state is kept. I prefer this over adding a compatibility alias to the widget, because OrgInfoActivity already registers through setOnExpandStateChangeListener, and one listener type keeps things simple. ExpertDetailActivity probably registers this listener with the old setter name, so that call needs a look too. A build that compiles both activities is the real check. A click on a description longer than four lines should toggle without errors.